Several work-order screens use local names that are misspelled or misleading, which makes the code hard to read and review. Examples include "defalutValue" in the quantity and total screens, a work order called "dataData", a Double called "intHours", and a single site called "sites". Tax values are named "tabA" and "tabB", and a file-path column index is called "nameIndex". Please give these variables correct, descriptive names across the affected fragments. The screens must behave exactly as before: the same defaults, totals, tax figures, status updates and saved data.

Right now QuantityFragment sets its default observables from three locals spelled defalutValue, defalutValueTaxRate and defalutValueTaxable. Those hold 0.0, 7.0 and 0.7. The submit handler builds the work order into a variable called dataData. It appends mListDeletedData to it, may set pageEightCompleted, WOStatus and jobComplete = 8, and passes it to setWorkOrder. The line-entry method parses the quantity into qtyDetails. That name reads like the QuantityDetails model it is later passed into, but it is really a plain Double. None of these names is wrong in effect. They are typos or describe the wrong thing, and I want to fix that.

The same problem shows up in the sibling fragments, so I'll handle them together. TotalFragment repeats the defalut spelling and loops with i1 and i2 for no reason. Both loops are independent, so i works for each. HoursFragment calls a parsed Double intHours. It also calls the per-cent factor and the tax amount tabA and tabB. I'll rename those to percentage and taxB, because taxB matches the _taxB observable it is written into. WorkImagesFragment reads MediaStore.Images.Media.DATA, which is the file path, into nameIndex, so pathIndex is accurate. JobDetailsFragment takes one element by mSelectedPos and calls it sites, so site is correct.

I am only renaming. I won't reorganize the default-setting into a shared helper, even though QuantityFragment and TotalFragment plainly duplicate it. The two blocks already differ: QuantityFragment takes the discount from the work order and sets _hrsTotal, while TotalFragment sets the discount to the default. Merging them is a separate decision with its own behavior risk. Keeping each fragment's edit to identifier changes means a reviewer can check it mechanically.

There are a few things to check when picking names. In QuantityFragment I'll rename qtyDetails to qty. The model also has a qty property, so the assignment mListQuantity[pos].qty = qty must still resolve. It does, because the left side is a property access on the list element. I still need to confirm that no other local or parameter named qty already exists in that method. If one did, the rename would shadow it or fail to compile. Nearby, unitPrice is already shadowed by its own parsed value, and I'll leave that as it is. In HoursFragment, taxB must not clash with anything else in the try block, and I'll check that it doesn't. Each rename needs every use updated. That includes the QuantityDetails and HoursDetails constructor calls and the DecimalFormat call that formats the tax.

The comments beside these lines describe values, not names, so they can stay. Other fragments not in this set may carry the same misspellings. A project-wide search for "defalut" and similar names is worth running so the cleanup doesn't stop halfway.

Because the behavior should not move at all, tests should pin current outputs. Binding QuantityFragment should first set _subTotal, _taxB, _total and _hrsTotal to "0.0", _taxRate to "7.0" and _taxableTotal to "0.7", before the saved quantities are loaded and the totals recalculated. The entry for 3 units at 12.5 should still produce a line total of 37.5. In HoursFragment, a taxable total of 200 at rate 8 should still give 16.0 in _taxB. Submitting should still produce the same pageEightCompleted, WOStatus and jobComplete values, with the deleted items included. Mostly, the build compiling cleanly plus these checks is the proof.